The test harness's start-up forces Retrofit's private Android platform into place through reflection and sun.misc.Unsafe, so that enqueue callbacks run on the main thread. That depends on Retrofit internals and on a JDK facility that can change or vanish, making every test's set-up brittle. The harness should initialise the app without reaching into Retrofit's private state.

Right now, after calling Utils.init with the Robolectric application, the harness runs retrofitCallbacksOnMainThread. That method looks up the private static PLATFORM field of retrofit2.Platform, builds an instance of the nested Platform$Android class, and writes it into the field with Unsafe's staticFieldBase, staticFieldOffset and putObject. The reason was that Retrofit probably chooses its plain Java platform under Robolectric, so callbacks land on OkHttp threads where toasts and views fail. The method ties every test to class and field names that a Retrofit upgrade can rename, and to sun.misc.Unsafe, which newer JDKs increasingly restrict. If any of those lookups throws, the whole harness fails before a test even starts.

I am dropping the method and its call entirely rather than trying to make the reflection sturdier, because any variant still depends on private Retrofit layout. Utils.init stays as it is. What I still need to check is whether the tests that make Retrofit calls now need callbacks on the main thread some other way, for example by running the network synchronously in tests or by giving them an explicit callback executor. A test should confirm that set-up succeeds and that a screen which makes a request can still show its result or toast.